Several controller tests depend on what the configuration lookup returns when a key such as articulo_ranking_ventas, expedicion_picking, busqueda_articulo or tercero_preferencia_nombre has no row in ConfiguracionValores. They assume "missing" behaves like 0, and their comments call that "the default". If that default changes, or a seed starts supplying these keys, the tests break for reasons unrelated to what they check. Each test should state the setting value it exercises, both the 0 case and the non-zero case, so it stays valid whatever the unset default is.

In the PedidoSalidaLineaController test, the ranking scenario first asserts that the article's presentation is its classification, "Ferreteria", then its ranking, "A". Only after that does it insert articulo_ranking_ventas = 1 and expect "B". The faltas scenario works the same way. It asserts picking-only shortages of 6 for ART-1 and relies on expedicion_picking being absent. Then it inserts the key with value 1 and expects picking plus storage to leave ART-1 short by 3 and ART-2 short by 0. The comment "Only picking stock counts by default" states the assumption openly: an unset key reads as 0.

That assumption belongs to the configuration lookup, not to the behaviour under test. The "0" half of each test only passes because nothing wrote the key. If the fallback for a missing key changes, or defaults start being provided for these keys, those assertions flip. The failure would point at ranking or shortage logic when the real cause is configuration bootstrapping. The same pattern appears in tests for ArticuloController (busqueda_articulo), CuadroMandos, Empaquetado, Expedicion, RutaTercero, Faltas and ColaTrabajo (tercero_preferencia_nombre), so I am fixing all of them together.

My plan is to insert each key with valorNum 0 before the first assertion that depends on it, and then switch to the other branch with an UPDATE instead of a second INSERT. A second INSERT for a key that already has a row would probably collide on the clave key, or leave two rows and make the lookup ambiguous. An UPDATE also makes the test read as toggling one setting. I considered calling a configuration API directly, but plain SQL keeps these tests in line with how they already arrange all other state through BaseDatos.ejecutar.

For ordering, the 0 row has to exist before the first read. In the ranking test I add it to the same batch that creates the line. In the faltas test I add it just before the first getFaltasPedidoSalida call, after the stock rows. Some reads might be cached, so I still need to check whether the controller caches configuration between calls. The existing flow already expects the later INSERT to take effect, which suggests there is no caching. The comments change from "by default" to name the 0 value explicitly. In the tests that only read tercero_preferencia_nombre, pinning it to 0 fixes the trade-name expectations such as "Bar Sol" and "Cliente". What the tests should pin down is that value 0 and value 1 give the documented results, independent of any missing-key fallback.